The smart card's cashback-categories-for-next-month block crashes when a card has the short categories text but no next-month categories text. With one of the two missing, the block should be left out and the rest of the card information should still show.

Right now promoCashBackCategoriesNextMonthBlock only checks promoCashBackCategoriesShort before building the block, but the subtitle reads promoCashBackCategoriesNextMonth. The doc comment already says that when only the short field is set, requireNotNull throws IllegalArgumentException. So the cause is that the gate field and the field actually used are different, and nothing guards the second. The function already returns a nullable CardInformationUiEntity and returns null when the short field is absent. The smallest fix is to extend that same early return so it also fires when promoCashBackCategoriesNextMonth is null. I'd rather not swap requireNotNull for an empty-string fallback, because a block with a blank subtitle helps no one.

I also update the doc comment so it describes the new contract: if either field is missing, no block is shown. I'm leaving the nearby comment about the current month versus the next one alone; that is a separate concern. A test should cover all four null/non-null combinations of the two fields. Only the case where both are present should produce a block, and none of them should throw.